Three things go wrong in the file chooser. Double-clicking a file whose name contains "*." (for example "a*.txt") does not choose it and close the dialog; it should return that file's path like any other file. Changing the look and feel no longer switches between list and tree layout when the new look and feel asks for the other size. The refreshing state stays set after a refresh finishes. Choosing files and following the theme are core behaviour, so all three need fixing.

When a file is double-clicked, the chooser turns pattern detection off with setUseFilter(false), so that a "*." in the path is not read as a filter. It then puts the full path into selectField, presses okB through doClick() and turns detection back on. A file named "a*.txt" is still not chosen this way. My guess is that the simulated button press does not reach the name check while the filter is off, though I still need to confirm the exact path it takes. Calling checkTextField() directly, between the two setUseFilter calls, validates exactly the text I just set, and it avoids depending on the button's state or listeners. The comment has to say that detection is off while the name is checked, not while OK is pressed.

In lookAndFeelChanged, the list-to-tree toggle only fires when getFileChooserSizeType() returns -1. That extra test blocks the toggle whenever a size type is already set. I drop it, along with the now unused oldVSize, so the layout toggles whenever it does not match the new vSize. The refresh method never clears refreshing, so I reset it at the end. In the user panel setup, `panel` probably refers to something other than the field that was just assigned. A NullPointerException there would be swallowed by the catch, so I call setFileChooser on this.panel. The sibling class needs the same three fixes.

A test should create "a*.txt", double-click it in table view through processClicks, and check two things: the dialog finishes, and the chosen result is exactly that file's path.